The socket client has two failure points. It crashes at startup when no port has been saved, because the stored port comes back null instead of empty. It also loops endlessly when the server closes the connection partway through a reply. It should fall back to the default port and report the truncated reply as an error.

At startup the client reads the port string from TokenStore and calls equals("") on it. If nothing has been stored yet, the value is probably null, and that call throws a NullPointerException before the default port 9315 can be used. Adding a null check next to the empty check sends both cases to the same default, and that is the smallest correction. I'd rather not change what TokenStore returns, since other callers may depend on it.

The reply-reading loop adds dataReadLen to currentIndex and subtracts it from remainDataLen, and it keeps going until currentIndex equals dataLen. When the stream ends, read returns -1, so the index moves backwards and the loop never reaches dataLen. Throwing an EOFException on a negative read sends the failure into the existing IOException handling, which is probably what already deals with dropped connections, though that path still needs a look. Tests should cover a null port resolving to 9315 and a reply cut off before its declared length failing with an error instead of hanging.